The list item binding for library entries works, but its local variable names describe the wrong things. A flag called as if it meant "type is folder" actually holds "type is not folder", the value set on the file icon has a name that mentions folders and order info, the date view's visibility is named after the selected-order flag, and the folder-or-zero-order check has an unclear name. Anyone reading or debugging this binding is misled. Each local should be named after what it holds and how it is computed, with no change to what any view shows.

Under the 0x6L dirty-flag branch this binding computes `viewmodelType` and derives several values from it. One is the folder check behind `viewmodelTypeFolderViewVISIBLEViewINVISIBLE`, which drives `folderIcon`, and that name is accurate. The rest are not. `viewmodelTypeFolderViewVISIBLEViewV` holds `viewmodelType != LibraryItem.Type.FOLDER`, the opposite of what it reads as. `viewmodelTypeFolderViewVISIBLEViewINVISIBLEOrderInfoGone` is "not folder ? VISIBLE : INVISIBLE" and goes to `fileIcon`. `viewmodelSelectedOrderFlagOrOrderInfoGoneOrderInfoVisible` is "not folder ? VISIBLE : GONE" and goes to `mboundView4`, the date text. It has nothing to do with the selected order. The text-size float names 20sp before 16sp, but the expression picks 16sp for non-folders and 20sp for folders.

Under 0x2000L, `viewmodelSelectedOrder` is unboxed and compared with zero into `viewmodelSelectedOrderFlag`. The 0x6L block then combines it with the folder check into `androidXDataBindingViewDataBindingSafeUnboxViewmodelSele1`. That value sets either 0x1000L or 0x800L in the dirty flags and picks INVISIBLE or VISIBLE for `orderInfo`. The logic is fine. The trouble is that a reader can't connect the names to the comments just above them, which already state each expression correctly, for example "read viewmodel.type != Type.FOLDER ? View.VISIBLE : View.GONE".

I'll rename each local so it spells out its condition and then its outcomes, in the order the ternary uses them. The inequality becomes `viewmodelTypeNotFolder`. The three values derived from it become `viewmodelTypeNotFolderTextSize16spTextSize20sp`, `viewmodelTypeNotFolderViewVISIBLEViewINVISIBLE` and `viewmodelTypeNotFolderViewVISIBLEViewGONE`. The zero check becomes `viewmodelSelectedOrderEquals0`, and the combination becomes `viewmodelTypeFolderOrSelectedOrderEquals0`. This follows the one name that is already correct, `viewmodelTypeFolderViewVISIBLEViewINVISIBLE`, so it stays untouched. I also considered inlining the ternaries into the setter calls or reshaping the flag logic. I'm not doing that, because the point is readability with zero behavioural risk. The dirty-flag bookkeeping and the short-circuit, where a folder never consults the selected order, stay exactly as they are.

The rename has to cover every place each local appears: the declaration block, the assignment inside the 0x6L branch, the `if` that sets 0x10L, 0x40L and 0x400L, the 0x2000L assignment, both branches of the folder-or-zero combination, the `if` that sets 0x1000L or 0x800L, the `orderInfoVisibility` ternary, and the final setters on `fileIcon`, `mboundView3` and `mboundView4`. A single missed site would either fail to compile or, worse, leave a stale variable at its default of 0 or false. So I'll re-check that every setter still receives the same expression as before. `orderInfoVisibility` and `viewmodelSelectedOrderToString` already read well and stay as they are.

The edge cases don't move, but they're worth confirming. A null `selectedOrder` unboxes to 0, which counts as equal to zero, so `orderInfo` is INVISIBLE. The inline comment states this: a file with order 0 or null gives INVISIBLE, a file with order 3 gives VISIBLE and shows "3", and a folder gives INVISIBLE. A folder must still show `folderIcon`, hide `fileIcon` with INVISIBLE rather than GONE, collapse the date with GONE, and use the 20sp title size.

Since behaviour should be identical, a test should bind three items and assert every view property: a folder, a file with order 3, and a file with a null or zero order. For each item it should check the visibility of `fileIcon`, `folderIcon`, `mboundView4` and `orderInfo`, the text size of `mboundView3`, and the `orderInfo` text. If such assertions already exist, they should pass unchanged.